The database helper logs its open and upgrade breadcrumbs through an unclear single-letter method, `Crashlytics.a(...)`. It should call the readable Crashlytics logging API, as the other classes being cleaned up do. That way the "onOpen" and "onUpgrade" messages read plainly and stay consistent across the codebase.

In `VelratoDatabaseHelper`, `onOpen` records the database version and `onUpgrade` records each step of the upgrade loop. Both go through `Crashlytics.a(...)`. The intent is a breadcrumb log, but the name says nothing about that. Nearby classes use the same pattern, as `com.crashlytics.android.a_2.a(...)` or `Crashlytics.a(...)`, and they are moving to `Crashlytics.log(...)`. RxJava calls are also getting readable names such as `subscribe`, `onNext`, `add` and `clear`. I'll make the same swap here. The message strings stay exactly as they are, so crash reports look the same.

The change is a rename only. The upgrade loop's control flow, the `switch` on `version`, and the SQL statements stay untouched. I still need to check that `Crashlytics.log(String)` resolves with this file's imports. I also want to search for any leftover `.a(` Crashlytics calls elsewhere. A compile check should be enough. A quick test could open and upgrade a database to confirm that nothing besides the logging call changes.